The data access service's injection code reads a consent controller and a background executor from the singleton component, but the component provides neither. Until it supplies both, the service cannot be set up to check consent eligibility, record impressions, or fetch account places off the main thread.

When the DataAccessService is created, the injection in InjectableService pulls consentControllerProvider and executorProvider from SingletonComponentImpl and casts the results to ConsentController and ListeningExecutorService. The singleton component has no such fields, so that wiring has nothing to resolve against. I am adding both providers at the end of the component, grouped under a note about the data access service. Each is wrapped in ScopedProvider.scopedOf so that a single instance is shared for the component's lifetime. The consent controller pairs a PrivacyFlowController, built from PrimitiveSupport.components(getContext()), with getContext().getMainExecutor(), so its answers come back on the main thread.

For the executor I reuse the component's existing backgroundExecutor through a method reference rather than building a separate pool. I still need to confirm that backgroundExecutor actually returns a ListeningExecutorService, or the cast in onCreate will fail. A test should check that onCreate leaves both fields set and that repeated get() calls return the same instances.